Several tests make a place the current target by writing Compass's static target fields by hand, each in its own way. In the places tests the fields are set but the activity never resumes, so it may never pick the target up, and the id is sometimes left stale. Every test should select a target the same way the app does.

Right now, before using the edit-place and drop-database menus, the places test writes Compass.sTLId, sTLName, sTLLat, sTLLon, sTLAlt and sTLAcc directly and then goes straight to the menu. Nothing pauses or resumes the activity, yet Compass reads a target chosen elsewhere when it resumes. So the test only passes if the menu code happens to read the statics itself. The second block never sets sTLId at all, so it keeps whatever value is left over. MainScreenTest repeats the same six assignments and MenusTest five of them, and they add their own pause and resume. The unit and track settings are also reset separately in each setUp.

I will put one choose method on AppDriver. It sets all six fields and calls main.pause().resume(), as a place picked from a search or list would. Every test then calls it. In the places test the second call also passes Big Ben's real id from find("Big Ben"), which the assertNotNull just before it already checks. The unit, correction and track resets move into AppDriver.reset(), so each setUp loses them, and MenusTest's restart check simply calls reset. The tests should still show that the edit dialog opens on Big Ben and that dropping the database works once a target has been chosen this way.